The Robolectric tests check some flows twice. InitTest's privacy test also clicks consent and checks the INIT result, which GameStartTest already covers. PanelTest has its own pay-dialog test that repeats OfficialPayTest. Each flow should be checked in one test class only, so a failure points to one place and the suites do not drift apart.

InitTest's privacy test does three things. It refuses, it opens the terms link and checks the WebView URL, and then it goes back and clicks confirm_button to wait for INIT and assert the exact result JSON with appId 1001. GameStartTest also clicks confirm and checks INIT, but it only parses the appId out of the result. I'll cut the test at the terms URL check and rename it to what it still covers: the refusal asks again, and the terms link opens the terms. I'll also update the class comment to point consent at GameStartTest. So that no coverage is lost, GameStartTest's assertion becomes the full string comparison, built from game.server.appId. With that, its JSONObject import is no longer used.

The same cleanup applies to pay. PanelTest's pay test is redundant, but it is the only test that checks the product name, the price, and the two method labels. Those assertions move into OfficialPayTest's pay helper, and ORDER changes to quantity 2 so that "60 钻石x2" and "￥12.00" still match. After that, PanelTest's unused imports and the pay mention in its class comment go away.